The OpeningViewerTest suite is unreliable. It sets up the viewer in a different order from the real host, which shows the frame before calling init, so text fields may have no peer when the first answer arrives. The ECO-dash test can read the field before the answer is applied. The promotion test checks only that the moving thread is WAITING, which happens for reasons other than the modal dialog. The tests should pass reliably and reflect real use.

Setup currently calls viewer.init() before frame.setVisible(true), but the host shows its panel first. In that order init creates each field's peer before the first answer sets its text, so the test is reproducing a different situation than production. I'll show the frame first, then init, and keep awaitAnswer(3, "A00") as the check. In the 1.e4 e5 test, waiting only for openingTable.getRowCount() == 1 and then reading ecoField is a race. The row count can reach one before the ECO field is updated. Using awaitAnswer(1, "B00") waits for both conditions together and still shows that an ECO of "-" leaves the previous code in place.

The promotion test waits until a ResultDialog is showing and the move thread is in Thread.State.WAITING. WAITING is too loose, because the thread can park on a lock or a queue before it has entered the dialog's modal loop. If OK is pressed too early, the event can be lost. What I actually need to know is that the thread is inside the modal secondary loop, so I'll look for java.awt.WaitDispatchSupport in move.getStackTrace(), which needs an Arrays import. Checking the stack is somewhat tied to JDK internals, but it identifies exactly the point where OK ends the wait. The rest of the test stays the same: select the knight and dispatch ACTION_PERFORMED on okButton.